Loading a new image into the highlight view can leave it broken. If both decode attempts for the new file fail, the old bitmap has already been recycled, so the view keeps showing or referencing a dead bitmap and can crash on the next draw. Separately, pinch-zoom jumps: the zoom scales whatever transform was captured when the first finger went down, discarding any panning done before the second finger arrived. A failed load should keep the previous image usable, and a pinch should scale smoothly from the current position.

Right now setBitmapPath recycles the current bitmap before it even tries to decode the new path. The decode targets 1024 and falls back to 512 on OutOfMemoryError. If both attempts fail, the existing comment says bitmap stays null. The ImageView, though, may still hold the recycled bitmap from the last setImageBitmap call. Drawing a recycled bitmap throws, so a failed load turns into a crash instead of a no-op. I'll keep a local reference to the old bitmap and recycle it only after setImageMatrix and setImageBitmap have installed the new one. I'll also guard with oldBitmap != bitmap so a reused instance is never freed. The comments about what happens on failure need updating too. On failure the field should still hold the previous image, though I want to confirm the decode branch doesn't null the field first.

The zoom problem is in the touch handling. In ZOOM mode the code resets matrix from supportMatrix and applies distance / oldDistance around middle. supportMatrix is only snapshotted at ACTION_DOWN, so any drag before the second pointer lands is thrown away when the pinch begins. The fix is to snapshot matrix into supportMatrix at pointer-down, inside the existing oldDistance > 10f check. Pinch mode is only entered there, so that is the right place. RotateLightView has the same recycle and snapshot pattern, so it gets the same treatment.

Tests should cover three things. A failed decode must leave the previous bitmap unrecycled and still displayed. A successful load must recycle the old bitmap. A drag followed by a pinch must start from the dragged position with no jump.